Each home-tab test, for antivirus, junk clean and boost, repeats the same steps to check that tapping a card or the main button opens the right screen. Only some taps wait for the button's press animation first. That check should be written once and behave the same for every tap.

Today AntivirusTest, JunkCleanTest and BoostTest each take a ShadowActivity and call performClick on a view. Then they compare getNextStartedActivity's class name with the expected screen. Only after the img1 button do they idle the main looper for a second, because the button probably starts its activity after a press animation. The layout cards are checked right away. That split is easy to get wrong when someone adds a tab or a card.

I'll add a static helper to the Device test utility, next to the existing install and run helpers. It takes the activity, the view and the expected screen class. It clicks the view, idles the main looper for one second, then asserts the class name. Idling on every tap costs little and removes the need for each caller to know which views animate. Views that start their activity at once still pass, because the intent is already recorded. The three tests then drop their unused ShadowActivity, Looper and Duration imports where nothing else needs them.